In the test class EntitiesJobsTest, the "playing helpers" section comment and the Javadoc about the class picker sit above the test aPoweredMobsArrowIsScaledByItsPowerOnce, not above the helpers they describe. Anyone reading the tests is misled about what that comment documents. Each comment should sit over the code it describes.

Right now the "---- playing helpers ----" divider and the Javadoc "The class picker opens on the plate and takes clicks only after 600 ms." come straight before aPoweredMobsArrowIsScaledByItsPowerOnce. That Javadoc attaches to the test method, which has nothing to do with the class picker. The divider also claims that a test is a helper. The helpers, arrowHit and pickWarrior, come after that test. The Javadoc clearly describes pickWarrior, which sleeps 700 ms before sending "click Warrior", so it fits the 600 ms delay.

I'll move the divider to just after the arrow test, before arrowHit. The Javadoc goes directly above pickWarrior. I could instead move the test up above the old divider, but moving only the two comments keeps the methods where they are and the change smaller. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.